The shared client can be built more than once when several threads ask for it at the same moment, leaving callers holding different instances. Also, when a remembered user name and password are restored at startup, authentication does not match how the password is stored. Both should behave consistently.

Today `instance()` checks `_CivilClient` for null outside the lock, then enters `synchronized (_CivilClientLock)` and creates a new `CivilClient` unconditionally. Two threads that both see null will each construct one in turn, and the second overwrites the first. I will add a second null check inside the synchronized block and mark the field `volatile`, so a thread on the unlocked fast path never sees a partly constructed object. I could synchronize the whole method instead, but this keeps the cheap unlocked read that the existing outer check already relies on. A test should call `instance()` from many threads at once and assert that every caller gets the same reference.

In the constructor, when both `lastUserName` and `lastPassword` are non-empty, the code calls `super.setAuth`. The remembered password is probably kept already hashed, or the server probably expects an MD5 form. Either way `setAuth` does not match it, so I will switch to `setAuthWithMd5`. I still need to confirm on `TelberenClient` what each method does with its input, and how `lastPassword` is saved, so that the password is not hashed twice or sent raw. The empty-credential path stays unchanged.